Arrays declared DEFINED on another variable, and BASED arrays of structures, do not come out as overlays of their base storage. Their Java declarations should look like those of BASED scalar arrays, with element reads and writes going through the base, so that the program shares the storage as PL/I requires.

Today the two places that declare a non-member array with an initial value hardcode the type as "Array<" plus `attr.getBaseType()`. The initializer comes from `CodeBlock.InitialValue(attr, true, ...)`, and for an overlaid array it probably produces a `Pointer` that wraps a `new Array<...>` around the base or pointer, as the expected BASED output `Pointer<Array<Integer>> z = new Pointer<...>(..., p)` suggests. With the fixed `Array<...>` text, a DEF array or a BASED structure array gets a declared type that does not match that initializer. I plan to declare with `attr.getFullType()` so that the type follows the same attributes the initializer uses. Hardcoding a second `Pointer<Array<...>>` template in both places would repeat that type logic. I leave the member branch, which declares `Array<...>` with no initializer, as it is.

Other places need changes too. `Reference` should drop DEF from the value attributes of a reference, the way it already drops DIM and BASED. The handle offset in `GenerationD` has to accept non-constant subscripts. Tests should check the `Pointer<Array<String>> w = ... ,y)` declaration for `W(4) CHAR(2) DEF Y`, the `Pointer<Array<T>> t` declaration, element get and set through `ref()`, and the offset expression for a variable subscript `T(X).D`.